The "whether today" timestamp in AuthenticationHelper is stored through PreferencesHelper, while the app and its new Robolectric tests keep settings in SPUtils. The tests clear SPUtils before each run, so this value can persist across tests. It should live in the same store as other settings.

Right now getWhetherToday reads a long under "whetherToday" with a default of 0 through PreferencesHelper.getInstance(), and setWhetherToday writes it the same way. The new tests reset state with SPUtils.clear() in their setUp. Judging from the other files, AppContext keeps the player user, token and agreement flags in SPUtils. A value held in PreferencesHelper probably survives that reset, so whether the real-name entry dialog shows can depend on test order. I'll switch both methods to SPUtils.getLong and SPUtils.put. That keeps the key, the default of 0, and the day-only comparison the javadoc describes.

An existing install may already have a value stored in PreferencesHelper. If the two use different preference files, that value is lost once and the check falls back to 0, which looks like a first-time state. I'm accepting that loss, and I'll still check what PreferencesHelper is backed by. If nothing else uses it I can drop it later. A test should confirm that a time written with setWhetherToday comes back from getWhetherToday, and that after SPUtils.clear() it reads 0 again.